When a location with an ambient sound leaves the scene, its sound keeps playing. The server may remove the loc, or a loc change may replace it on the same tile. Either way the sound source stays in the world view's ambient sound list and is stepped forever. If a loc is later placed on that tile again, a second source is added, so the same sound plays twice. A removed loc's ambient sound should fade out and go away. Placing a loc on a tile that already has a source should not stack a duplicate.

Today placeLoc only ever adds. Whenever the loc definition has an ambientSoundId or ambientSoundIds, it appends a new AmbientSoundSource to view.ambientSounds and never checks for one already at that tile. On the GameWorld side, a loc change just drops the grid slot with slots.remove(tile). Nothing touches the sound, so the source outlives its loc. Re-placing on that tile then stacks a second source.

The fix needs a way to find the source that belongs to a tile. I'll walk view.getAmbientSounds(0) and match on getPlaneRaw(0) and on minX and minY. Those hold scene units, so I compare against x << 7 and y << 7, keying on the source's south-west tile. placeLoc then adds only when that lookup returns null. For removal, I won't unlink the source abruptly, because a sudden cut is audible. AmbientSoundSource already has activeSources and stopAndUnlink. The removal path hands the source over with registerSource(0), which I expect moves it out of the view's list into activeSources. At the top of step, before the early return for no local player or scene, I iterate activeSources and call stopAndUnlink on each, so fading continues even without a scene. I should check that stopAndUnlink unlinks mid-iteration safely with LinkList.next(). GameWorld has to call the new removal only when slots.remove actually removed something. That avoids touching a source when the tile's layer was already empty.

The test should place the sound and run two cycles to confirm its player is in the mixer. Then it removes the loc and checks that the view's list is empty right away. After further cycles the player should be gone from the mixer and activeSources empty. Finally it re-adds the loc, calls placeLoc again on the same tile, and asserts exactly one source. Multi-tile locs are keyed only by their south-west tile, which is probably fine for now.